The list adapters are cluttered with explicit casts on views fetched through the view holder, even where the assignment already fixes the type. The IDE and lint flag these as redundant, which hides real warnings and makes the binding code noisy. I'd like these adapters cleaned up without changing how any row binds or behaves.

In this adapter's convert method, the star RatingBar, the attention Button and the MyGridImagesLayout are each fetched with helper.getView and cast to their concrete type before being assigned to a variable of that same type. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. I'll check its signature before relying on that. The cleanup is to drop the cast wherever the value goes straight into a typed local, rather than suppressing the warning, which would leave the noise in the code.

I'll leave casts alone where the call is passed directly as a method argument, because inference there may not pick the needed type. I'll apply the same tidy-up across the sibling adapters so the pattern stays consistent. Runtime behaviour stays the same, since the compiler still inserts a type check on the generic return, so a wrong layout id fails as before. A build plus a quick look at the drive-circle list should confirm that rating, follow button state, visibility and the image grid render unchanged.